IoDispatcher and the other dispatcher subclasses still type their context parameters as the project's own ScopedContext. Meanwhile the surrounding code is moving onto Kotlin's standard CoroutineContext, so the overrides of TaskDispatcher3 no longer line up. IoDispatcher should accept the standard coroutine context, with its dispatch behaviour unchanged.

Right now IoDispatcher overrides dispatch and dispatchSafely with a ScopedContext parameter. Both calls ignore the context and pass the runnable to CoroutineContextHolder.dispatcherHolder.instance.enqueue. The second argument is always true. The last flag is false for dispatch and true for dispatchSafely. The base TaskDispatcher3 is probably being retyped to kotlin.coroutines.CoroutineContext. If that happens, these methods either stop being overrides or stop compiling. So I change only the parameter type and import CoroutineContext. I don't add an adapter back to ScopedContext, because the sibling dispatchers (DeferredDispatcher, DelegatingDispatcher) and ContextElement are switching to the standard type directly.

The bodies stay exactly as they are, including the differing last flag, because nothing reads the context. I still need to check that TaskDispatcher3 itself and any other callers or subclasses of it get the same retyping. A test should check two things. First, that dispatch enqueues with the flags (true, false) and dispatchSafely with (true, true). Second, that the two methods are still reached when called through a TaskDispatcher3 reference.